Several helpers in the zoom/scroll pane used by MapView have names that suggest the opposite of what they do. One that removes an actor from input handling reads like it adds a hit item, and one that applies touch configuration reads like it registers a listener. MapView's code and comments are misleading as a result. The names should describe what actually happens, with no change in behaviour.

Right now MapView's constructor calls super.addGestureListener(context), which only forwards the context to inputHandler.applyConfig. When an actor is removed, or when onEnabled(false) fires, MapView calls addHitItem(actor), which forwards to inputHandler.onActorRemoved. So a removal path reads as an addition, and the comment in onEnabled repeats the wrong wording. I'll rename them in the pane to applyTouchConfig and releaseActor, and update the three MapView call sites and that comment. I prefer this to leaving the names and adding explanatory comments, because the call sites are where the confusion happens.

While I'm in the pane, I'll also fix its field names. The vertical dash placed at x 0 is called rightDash and the one at w - 4 is called leftDash. The overlay drawn over the pressed actor is called disabledOverlay. I'll rename these, including where each dash is shown during overscroll, keeping every position and condition as it is. Any other callers of the old method names still need a look. A test should confirm that removing or disabling an actor still clears it from the input handler.